AppTypography is being reorganised so the Material text styles (h2, h3, body1) are reached through its `typography` property, while custom styles such as smallTypography sit directly on it. The confirm-order bottom sheet and other screens must follow this shape so the app builds and text looks unchanged.

In ConfirmOrderBottomView the "confirm order" title and the white button label both take their style from AppTypography.h2. The title copies it with 16.sp and FontWeight.Medium, and the button label copies it with FontWeight.Medium. Once h2 sits under AppTypography.typography, these references no longer resolve. So I point both at AppTypography.typography.h2 and keep the copy overrides exactly as they are. Whether this looks the same probably depends on typography.h2 holding the values the old h2 did, which I still need to check.

I could add forwarding properties such as h2, h3 and body1 on AppTypography so no caller changes. But the same reorganisation moves smallTypography the other way, up to the top level. Aliases would blur that split and leave two paths to each style. The other call sites need the same update: h2, h3 and body1 in the header, product item and shipping screens, and smallTypography in MaterialComponentRow. A Compose UI or screenshot test should confirm the title and button keep the same size and weight.